When a product is scanned in fast-barcode mode, the line's quantity ends up multiplied by the item price. This breaks the sales-issue stock limit check, which then compares a money-like figure against available stock. It also breaks the "accept different quantity" prompt, which shows the wrong number. The scanned line should carry a real quantity: the weight from a weighed code, or one unit. That quantity should be what gets checked against stock and confirmed.

Right now the fast-barcode branch in DocumentEditListener looks up a code-specific price through findPriceByCode and overrides reporter.price with it when one is found. It then does reporter.amount = reporter.amount.multiply(reporter.price). The sales-issue limit test (value2 of 2 or 0, maxQty non-null) compares reporter.amount against maxQty. So a price above one makes an in-stock item look over the limit, and a price below one lets an over-limit scan through. The fix is to stop scaling by price altogether and make the limit check read a dedicated reporter.quantity. If the code already set a quantity (a weighed barcode), I keep it. If it is zero, I take reporter.amount, which probably holds the single unit here. The price override itself stays as it is.

Another approach would be to divide out the price later, but that is fragile when the price is zero. It is cleaner to keep amount and quantity separate. Downstream users must follow. DispatchRunnable4's confirm_accept_different_quantity prompt now shows and replaces imported.quantity instead of imported.amount. QuantityTask and submitItem probably need a look to make sure they read quantity too. Tests should pin down three things: a priced unit scan against maxQty 1 passes, a weighed code keeps its own quantity, and a scan over stock still reaches QuantityTask in mode 2.